When the user changes the notification icon type, the status notification is refreshed through a separate notification updater rather than by the protection service that owns the status notification. The refreshed notification should come from the protection service and reflect the current state. Started and paused should look right, and a pause should keep its reason. Separately, there is no way to show in the status notification that protection is waiting for the network.

Right now, setting the icon type keeps the type in a field and stores its code in preferences, then calls `notificationUpdater.refresh()` from `AppComponents`. The status notification is really owned by `ProtectionServiceImpl`, which picks a `ProtectionStatusNotification` from the pause reason inside `pause`. I'll have the icon-type setter call `protectionService.refreshNotification()` instead. That method re-shows the notification that fits `getProtectionStatus()`. A paused notification reuses the same reason-to-notification mapping as `pause`, fed from `preferencesService.getLastPauseReason()`. Any other status shows nothing. Whether the old updater has other callers still needs a look before it goes.

I'm also adding `notifyConnectionUnavailable`. It builds the paused-due-to-network notification and shows it under `ProtectionServiceImpl.STATUS_NOTIFICATION_ID` only when building returns non-null. Tests should check that changing the icon type while paused due to the VPN or the network shows the matching paused notification. They should also check that a stopped state shows nothing.